The MAT form question screen lists every question of the section, not just the questions of the opened form. Submitting then stores answers to questions that were never on screen. The screen should show only the form's own questions, and submit should save only what was displayed, so forms stay independent of each other.

Right now saveAnswers in BaseSurveyScreenViewModel goes through every entry in questions.value and keeps each one whose answer is not blank. It has no idea what the screen actually rendered. Once the form screen filters its list down to questions whose parentQuestionId equals formId, the view and the saved data would disagree. Stale answers to hidden questions would still get stored and would write events. So I am giving saveAnswers a shown predicate that defaults to { true }. Existing callers keep their behaviour, and SurveyQuestionsFrame can hand over the same showQuestion it uses for the LazyColumn. I chose this over clearing hidden answers in the view model. Clearing would throw away input that belongs to other forms of the same section.

Edge case: when no question names the form as its parent, every question except the form itself is shown. The predicate has to behave the same way on submit.

A test should pin down that saveAnswers with a predicate skips the excluded questions even when they have non-blank answers. It should also check that the default still saves every answered question.